On the terminated-session screen, a failed authentication-code check can crash the app. This happens when the caught exception has no message. The screen should instead show an error. The screen's countdown also keeps running after the activity is destroyed, so it can still fire against a dead screen. Closing the screen should stop the countdown, and code errors should be reported without crashing.

In the catch block of the code-verification path, the handler calls `e.getMessage().toLowerCase()` and then `e.getMessage().equals("com.android.volley.ClientError")`. When an exception carries a null message, the first call throws a NullPointerException inside the handler, and the user gets no feedback. I will guard the first check with a null test and reverse the second comparison so the literal is the receiver. A null message then falls through to the generic snackbar branch, which passes `e.getMessage()` as the text. I still need to confirm that `SnackBarHelper.showSnackOnUiThread` copes with a null string. The "incorrect phonenumber or code" match stays case-insensitive, and the retry action still clears `txtAuthenticationCode`.

Separately, `counter` is never cancelled when the activity goes away, so its callbacks can still touch views afterwards. I will override `onDestroy`, cancel `counter` if it is non-null, and then call `super.onDestroy()`. The null check matters because the timer is probably created lazily. A test should cover an exception with a null message, which should show an error snackbar rather than crash. It should also check that destroying the activity while the countdown runs stops any further ticks.